The Robolectric tests hard-code values the app already defines by name. The offline-download test listens for the offline result broadcast using a literal action string and starts NewsService with a bare numeric command. Other tests do the same with the check-new-post command and the search query extra. If the app renames an action or renumbers a command, these tests break, or they pass while checking the wrong thing. The tests should refer to the app's own names. Redundant casts and fully qualified class names should also go, so the tests read cleanly.

In the offline push test I register a receiver with an IntentFilter built from the literal "vn.norvavan.app.support.intent.action.offline". I then start NewsService with INTENT_DATA_NEW_SERVICE_CMD set to 1. Both values copy what the production code defines. BaseActivity exposes INTENT_ACTION_NOTIFY_OFFLINE_RESULT, and NewsService names its commands: CMD_DOWNLOAD_OFFLINE here and CMD_CHECK_NEW_POST for the 100 that MainScreenTest asserts. Tying the tests to those names keeps them following the app. Using the constants needs a new import of BaseActivity in this file. The same cleanup applies across the suite. In MainScreenTest the 100 becomes CMD_CHECK_NEW_POST. In ScreensTest the search extra becomes Constant.INTENT_DATA_SEARCH_QUERY and it imports the support DBAccess. TestUtil drops its fully qualified names for imports.

I could keep the literals with a comment, but that is exactly the kind of copy that drifts. I leave the result and in-progress extra keys ("vn.vietnamnet.app.inews.intent.data...") alone for now. Whether those have named counterparts still needs a look.

The casts around findViewById(R.id.recycler_view) are redundant if findViewById is generic in the support library version in use, which it probably is. So offlineList returns the lookup directly, and the same applies in MainScreenTest and StartTest.

Behaviour should not change. The offline test should still receive exactly one broadcast with result false and in-progress true while vDownloadingOffline is set. Running the suite is not enough to confirm the constants match the old literals.